Paying for an order by bank card on the order confirmation page charges the wrong amount: the card-entry screen gets the oil gun's full consume money, not the discounted amount the user actually owes. After any successful payment the confirmation page also stays open behind the comment page, so pressing back returns to an order that is already paid. The countdown's hour and minute values are also off whenever a day or more remains.

When pay type 1 is chosen, the intent to the card-entry screen fills "payMoney" from oilGun.getConsumeMoney(). That is the undiscounted price. The page already works out realPayMoney, the payable amount after coupons and discounts, so that value is the one to pass. For a 200 order the test should expect 184.12, not 200. There are three success branches: the method that handles normal completion, which is probably what the bind-card refresh event reaches, the balance/PIN callback, and the Alipay "9000" branch. Each opens CommentActivity and leaves this activity alive. I'll call finish() right after openActivity in each "正常支付" branch. The buyWay branches already take their own route, so I'll leave them alone.

In the countdown, hour is computed as diff / nd * 24 + diff % nd / nh, which is the total hours including whole days. Minute adds day * 24 * 60 to the remainder minutes, which is not even consistent with hour. The display checks day > 0 separately, so days are counted twice. Hour and minute should just be the remainders within the day and within the hour, matching how second is already derived. For tests, I'll pin the card amount, check that isFinishing() is true after the card refresh event and after the PIN payment lands on CommentActivity, and ideally check a countdown longer than one day.